The session expiry test only checks that an expired session ID gets refused on the next request. It never checks that the periodic cleanup actually removes expired sessions from the server's session table. Stale entries could pile up unnoticed, so the test should also cover the sweep.

Right now sessionExpires creates a short-lived session through /count.dqm?short=1 and sleeps 1500 ms. It then sends the old cookie and asserts two things: the counter restarts at "1|" and a new DQMSESSIONID is issued. That proves expired IDs are not honoured on lookup. It says nothing about whether ClearTimeoutSession's sweep evicts the entry, and a lazy check on access would pass the same test while the table keeps growing.

I'll call ClearTimeoutSession.clearSession() directly after the sleep rather than wait for the background timer, whose interval I'd rather not depend on. Then I'll assert that WebSystem.getSessionTable(0).sessionTable no longer contains the id. Index 0 is probably the table this server uses; that needs a check. The sweep has to run before the follow-up request so the two assertions stay independent. The existing reissue assertions stay as they are. I also need imports for WebSystem, ClearTimeoutSession and assertFalse.